The bid request's device fields (IMEI, IMSI, Android ID and MAC) come from single-letter calls on a Umeng class, `b_2`. Its name is unclear, and nothing says which identifier each call returns. These fields should be read through Umeng's named device-info accessors, so each one clearly gets the right identifier. The values sent to bidders and their fallbacks must not change.

Today `BidModels` fills its device defaults from `b_2`. `imei` uses `b_2.a`, `imsi` uses `b_2.i`, `anid` uses `b_2.c` and `mac` uses `b_2.o`, all with `TopNewApplication.getAppInstance()`. None of these names says what it returns, and that is the problem. I'm mapping each call to its named counterpart in `com.umeng.commonsdk.statistics.common.DeviceConfig`: `getImei`, `getImsi`, `getAndroidId` and `getMac`. The `b_2` import gets swapped for `DeviceConfig`. `b_2.b` maps to `getDeviceIdForGeneral` and is not `getImei`, so I have to keep `a` and `b` apart and not fold them together.

Behaviour should stay the same. The `?:""` fallbacks stay as they are. The `mac` expression still checks emptiness with `TextUtils.isEmpty`, strips colons and lowercases, and falls back to "000000000000". It still calls `getMac` twice, which I'll leave alone.

The same `b_2` calls appear in the other ad model classes: `AdModels`, `AdModel`, `PostAdResponse`, `AdModels2`, `AdModels4` and `YinMiAdSource`. `AdModels4` uses `b_2.h` for the carrier, which maps to `getOperator`. All of them need the same move, or the old import lingers. A test should build the default `Device` and check that imei, imsi and anid match `DeviceConfig`'s values. It should also check that mac is colon-free and lowercase, and becomes "000000000000" when the MAC is empty.